The LanVoDor carousel adapter does not work with RecyclerView today. Its diff callback, view holder creation, item count and binding methods carry short, unclear names that override nothing in the RecyclerView or DiffUtil API. It reads items from an opaque field instead of the list the adapter actually holds, and it refers to CTA views by names that may not match the card binding. The adapter should plug into RecyclerView properly, count and bind exactly the submitted items, and keep the existing accessibility behaviour of the CTA, so the carousel builds and renders its cards.

The adapter declares a DiffUtil.ItemCallback whose two members are named a and b, and its own overrides are named l, d and j. None of these are methods of DiffUtil.ItemCallback or RecyclerView.Adapter, so the override keyword has nothing to attach to. The callback never provides areItemsTheSame or areContentsTheSame, and the adapter never supplies onCreateViewHolder, getItemCount or onBindViewHolder in a form RecyclerView will call. The creation method also takes a RecyclerView parameter, but the framework signature takes a ViewGroup. Item access goes through f0.f, a field whose meaning is unclear and which I don't want to depend on.

The fix is to give each member its real framework name and signature. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The inflate call only uses parent.context and passes parent with attachToRoot false, so that keeps working. Because the class exposes a DiffCallback, it is probably a ListAdapter, so I read items from currentList. That also fits the existing comment: the count should follow the differ's current list, not some parallel structure that has to be kept in step by hand. Keeping a separate list field is the alternative the present code hints at, but it would duplicate state the differ already owns. Both diff methods keep comparing with ==, so any change to a LanVoDorViewState still replaces the item instead of updating it in place, as the existing doc comment says.

On binding, the wrap-around stays. With more than one item the position is taken modulo currentList.size, otherwise it is used directly. Since getItemCount returns exactly currentList.size, the modulo currently changes nothing, but it does no harm. An empty list yields a count of zero, so onBindViewHolder is never called and the unguarded index in the single-item branch cannot run on an empty list. The accessibility block keeps its logic but uses ctaButton1 and ctaButton2. When ctaButton1 is visible, it carries the combined formatted description and the eyebrow, header and subHeader views are hidden from accessibility. Otherwise each text view is marked important and the button describes only itself. Inside the visible branch, the inner check on ctaButton1's visibility is always true, so the ctaButton2 fallback never applies there. That is worth a separate look.

Other pieces have to line up. The binding type must actually expose ctaButton1 and ctaButton2, and I still need to check that. PaginationSnapHelper needs its findSnapView and calculateDistanceToFinalSnap overrides named properly, along with the LinearLayoutManager and OrientationHelper calls inside them. The review carousel layout manager needs the three-argument LinearLayoutManager constructor and measureChildWithMargins. Any callers that used the old short names need updating.

A test should submit a list and, once the differ commits, check that getItemCount equals its size and that each position binds the matching state. It should also check that two equal states count as the same item and the same contents, while unequal states do not. Finally, it should check the accessibility outcome both ways: with ctaButton1 visible, the combined description is set and the text views are hidden from accessibility; with it gone, the text views are marked important and the description is just the button text.